In the Near Me screen, the field that holds the Google map object is called `mapView`. The activity field that holds the inflated Near Me layout is called `MapView`. Both names suggest a map view widget, and they differ only by case, so it is easy to mix up the map object with the layout view. Rename them so each name says what it holds, with no change in behaviour.

Right now `NearMe_Fragment` keeps the `GoogleMap` it receives in `onMapReady` in a field named `mapView`. `MarketActivityExtend` keeps a public `View MapView`. That view is the inflated `market_nearme` or `market_nearme_amazon` layout, which the fragment detaches from its old parent, reuses as `mainLayout` and returns from view creation. It is not a map at all. I'll rename the fragment field to `googleMap`, which matches its type and sits alongside `amMap`. The activity field becomes `nearMeView`, since it holds the whole Near Me layout. The nearby comments that name these fields have to change with them. That includes the one about a swallowed inflation exception leaving the old view in place, and the one saying `onMapReady` stores the map.

This is a pure rename, so the detach-before-reuse logic and the null checks stay exactly as they are. Other references still need a look: any other fragment or activity that touches `MapView`, and every use of `mapView` in the fragment, such as `clear()` and the marker drawing. The tests reach into the field directly. The marker count helper, the `card` helper and the camera-target and circle-radius assertions therefore have to switch to `googleMap`. Their expected values should stay the same, which shows that behaviour hasn't changed.